The rename dialog hard-codes its game rules as bare numbers. Renaming the country costs 600, renaming the capital costs 100, and the name input is capped at 40 characters. Other dialogs have the same habit with literals like 365 days. Tuning a price or the length limit means hunting through dialog code. These values should be defined once, in the project's shared place for game settings, so they stay consistent and are easy to change.

In ChangeCountryNameDialog, the type branch sets changePlayerCountryNameCost to 600 for COUNTRY_NAME and to 100 for CAPITAL_NAME. The input filter later compares destination.toString().length() against 40 - keep to decide whether to truncate. None of these numbers has a name, so the 40 only has meaning through the comment beside it. The same cleanup is happening in the ideology dialogs (365) and the gift dialog (the request code and the day length), all of which now read from com.garvavo.modernage2.Constants. I'll follow that pattern and add a cost for each rename type and a max-symbols value to Constants, rather than private static finals in this dialog. That keeps the tunable values in one place with the others.

Behaviour must stay identical. The constants have to hold 600, 100 and 40 exactly, and the filter's comparison (strictly greater than max minus keep) and its substring arithmetic must not change. The comment about 40 > 39 still describes the same boundary. Any layout maxLength or other code that assumes 40 probably deserves a check. A test should confirm both costs per type and that the filter trims input at exactly the same length as it did with the literal.